The small listener and callback classes that forward into CompassActivity keep their references in fields named after unrelated things, such as "label". That makes them confusing to read and maintain. The fields and constructor parameters should carry names that say what they hold.

ActivityMenuItemListener stores the CompassActivity it forwards to in a public final field called label. Its constructor takes a parameter of the same name, and onNavigationItemSelected passes it to CompassActivity.onBottomNavSelected. The name says nothing about what the field holds, and the same meaningless naming runs through its sibling classes. Examples are "zoo" and "label" for an activity and a RemoteConfig, and "location" and "music" for an activity and a ViewGroup. I rename the field and parameter to activity. The sibling classes get matching names: activity, config, container.

This is a pure rename. Behaviour, the constructor signature's types and order, and the return value of onNavigationItemSelected all stay the same. The field is public, though, so I still need to search for any code reading listener.label directly and update it. Otherwise compilation will break. Nothing new needs testing beyond a build and a check that bottom navigation selection still routes to onBottomNavSelected.